The screens and adapters cast every findViewById result to its widget type, such as (EditText) or (TextView), even though the call is generic and infers the target type. These casts are noise that the IDE flags as redundant. Clean them up across the app without changing behaviour.

In LoginActivity.onCreate, txtUsername and txtPassword are assigned through explicit (EditText) casts, and tvTitle through a (TextView) cast. findViewById is probably generic with a View bound here, as it is in any activity built on a recent SDK, so the declared type already drives inference. That makes each cast redundant. The same pattern appears in the base maintenance activity, the announcement popup, several RecyclerView view holders and the dashboard. There I also drop a (ViewGroup) cast passed to inflate and casts that only exist to call setVisibility. I want one sweep rather than scattered fixes.

The behaviour stays identical, so a wrong layout ID still throws ClassCastException at the same assignment. I leave the setOnClickListener and setClipToOutline calls on plain findViewById as they are. The check is a successful compile plus a quick smoke pass of login. Entering username and password and tapping btnLogin should still call doLogin, and the title and privacy-policy link should still render.